The stale-instance cleanup in ListItemBuilder reads RecomposeScopeImpl and CompositionImpl through single-letter fields: scope.e, scope.f and scope.g, and compositionImpl.n and compositionImpl.q. These names mean nothing to a reader. They also break as soon as the Compose runtime lays those internals out differently. The cleanup should reach the scope's current token, its tracked instances, its tracked dependencies, the composition's observations and its derived-state set through stable, named accessors. It should keep exactly the same behaviour: only instances not read again are dropped, and a derived state is removed only when nothing in the observations still refers to it.

Right now the lambda casts its captured values to a RecomposeScopeImpl and a MutableObjectIntMap, and its argument to a Composition. It compares scope.e with the captured token and checks that the tracked-instances map still equals scope.f. Only then does it walk the map's metadata to find stale entries. For each stale instance it removes the scope from compositionImpl.n through m0.b_2.P. For a derived state, it clears the entry from compositionImpl.q when the observations no longer contain it, and it removes the instance from scope.g if that map is non-null. The logic is fine. The weak point is the five bare field reads, which tie this class to one exact internal layout and say nothing about what they hold.

I plan to send each read through runtime.RuntimeInternals, using currentToken, trackedInstances, trackedDependencies, observations and derivedStates. That puts the knowledge of where these internals live in one place. Other helpers already live in the runtime package, such as ComposeHelpersKt. I prefer this to renaming the fields in place or using reflection at each call site, because reflection would scatter fragile lookups and cost time on every cleanup pass. Everything else stays as it is: the metadata walk, the null check on the dependencies map, and the instanceof CompositionImpl guard. RuntimeInternals has to exist with those five static methods. Other call sites that touch the same fields probably need the same treatment and still need a look.

One edge case is that trackedDependencies can still return null, so the existing null check must remain. The equality check through Intrinsics.areEqual must compare against the map the scope currently holds. A test should pin down that a stale instance loses its observation, and that a derived state leaves the derived-state set only when it is unobserved. It should also check that nothing is dropped when the token has moved on.